The authentication interactor and its login steps reach the router in inconsistent ways. The back navigation on cancel goes through the view instead of the router. They also pass the saved user id around in an opaque optional type. I want one clear way to reach the router, with readable types, so the login stream stays easy to follow and change.

Today the interactor calls router?.showProgress() both when a navigation event arrives and in dismissChallenge2, and it reads the previous user from credentials.savedUserId. The forgetter takes an unclear optional type, tests for it with an unclear subclass check and .b(), and on cancel navigates back through interactor.view. I plan to split router access in two. Progress display uses a nullable accessor, because the router may probably be detached there and skipping is fine. The forgetter's back navigation uses an accessor that insists a router exists, since silently dropping that step would be wrong. The forgetter switches to the project's own Optional and Some. LoginFlow and the forgetter gain small invoke operators: LoginFlow's runs the login step for the stream to call inside flatMapObservable, and the forgetter's returns a function the stream can hand to flatMapMaybe directly. The credentials property the interactor reads becomes userId, and that rename probably still needs checking across the project.

Behaviour must not drift. The forgetter still clears data only for a known, different previous user. It emits Unit at once when there is no previous user or it is the same one. A second concurrent call still fails with IllegalStateException while a cancel subject is set. Tests should pin these cases, plus back navigation through the router on cancel.